The zip-download continuation for cloud filter resources no longer builds against the current filter repository. It imports the cloud file locator from a package where that class is not found, and it reads the repository's item list, in-progress download map and resource-state flow under names the repository does not offer. Filter resources therefore cannot be downloaded. The continuation should build and keep its behaviour: skip a resource that is already downloading, show the loading state, and record success or "needs download" afterwards, clearing the in-progress mark either way so a retry works.

The continuation looks up the item whose `resourceUri` matches and does nothing beyond a log line when `indexOfFirst` returns -1. If the cloud storage says the file needs downloading, it checks a map of in-progress URIs and returns early when the URI is already there. Otherwise it marks the URI and pushes a `DOWNLOAD_LOADING` `StateValue` for the item's `resourceNameId`. When the download and unzip succeed, it sets the file state to `Normal` and publishes `DOWNLOAD_SUCCESS` if `CloudFileLocator` finds the resource, or `DOWNLOAD_NEEDLOAD` with an empty path if it does not. An unzip failure sets `NeedDownload` and publishes `DOWNLOAD_NEEDLOAD`. A download failure may delete the parent directory and publishes `DOWNLOAD_NEEDLOAD` with whatever path the locator finds. Both result paths remove the URI from the in-progress map.

The logic is fine. The references are what break. The continuation calls `filterItems`, `downloadingMap` and `resourceStates` on the repository. The repository actually holds `_filterItems`, `currentDownloadMap` and `_resourceStates`, and all three were private. The import `cloudstorage.CloudFileLocator` also points at the wrong package. The repository already imports the locator from `app.cloud.file`, so that is the package to use.

I considered keeping the repository's fields private and adding accessors with the old names. I also considered going through the public read-only flows. `filterItemsFlow.value` would cover the item reads. `resourceStatesFlow` is a read-only view, though, and the continuation has to call `update` on the state map, so it needs the mutable flow. It also has to add and remove keys in the download map. Aliases would just add a second name for the same objects. I will make `_resourceStates`, `_filterItems` and `currentDownloadMap` non-private in the repository and refer to them directly from the continuation. For consistency I will use `_filterItems` for both the lookup and the indexed read, so both come from the same flow. The `lock` object is already public.

The edge cases must keep working. With no matching item, index -1 has to fall through to the log-only branch, and nothing may be marked. The in-progress map is a `Collections.synchronizedMap`, so the `containsKey` check followed by the put is not atomic by itself. I will keep that pattern as it is and not widen the change. The repository's own comment says key presence forces `DOWNLOAD_LOADING` whatever the file state. That makes it important that every exit after the put removes the key: the unzip-success path, the unzip-failure path, and the download-failure path. On success the removal happens inside the lock after the states are written, and that order should stay.

Other code that touched these members under the old names, or through the old locator package, probably needs the same renames. A search for `downloadingMap` and `cloudstorage.CloudFileLocator` across the project should find them. Making the fields public widens access, so I will check that no other caller starts writing to `_filterItems` where it should only read.

A test should pin down four things. A second call for a URI already in `currentDownloadMap` returns without changing `_resourceStates`. After a successful download and unzip, the item's state is `DOWNLOAD_SUCCESS` with the located path when the locator finds the file, and the URI is gone from the map. After a failed unzip or a failed download, the state is `DOWNLOAD_NEEDLOAD`, the file state is `NeedDownload` in the unzip case, and the URI is removed, so a following call downloads again. A URI with no matching item changes nothing.